The Sensors Analytics SDK is being upgraded. In its new layout the auto-track helper lives in a separate autotrack package, and the WebView load-URL hook has moved out of that helper. This WebView activity still refers to the old locations, so it will not build against the new SDK. It needs to compile again, and the H5 bridge hooking after each WebView URL load has to keep working.

Right now UnionProxyViewActivity imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. After each webView.loadUrl it calls SensorsDataAutoTrackHelper.loadUrl2 with the same view and URL. That happens in two places: the shouldOverrideUrlLoading override and the initial load. In the new SDK the helper is in the autotrack.aop package, and the WebView hook is probably now JSHookAop.loadUrl in sdk.jsbridge. So the old import and the loadUrl2 call are both stale.

I could keep loadUrl2 and only fix the import, but the hook belongs to the jsbridge module now. Pointing straight at JSHookAop.loadUrl follows the SDK's new split. I keep the helper import, now pointing at the new package, for consistency with the other classes. The call order stays as it is: the real loadUrl first, then the hook, with the same arguments. The other WebView activities need the same swap, and adapters that only import the helper need the new import path. A build check against the upgraded SDK, plus confirming the H5 bridge still attaches after navigation, should cover it.